Pairing a Bluetooth reader only ever finishes by reaching a connected state. A reader whose setup fails, or that turns out to read only magnetic stripes, leaves pairing stuck on "connecting" indefinitely. A tampered reader is reported as successfully paired even though it cannot take payments. The seller should instead get a clear error saying why the reader can't be used. The reader's hardware serial number also needs to be available on the connected reader's state, because other features depend on knowing which physical device is attached.

Right now CardreaderWorkflow declares `Nothing` as its output. It only renders a `Cardreader?`, and that value is null for `Connecting`, `Unusable` and `Disconnected`. Pairing waits for `state` to show the reader as `Cardreader.Connected`, and that is the only signal it has. A failed or magstripe-only initialization goes to `State.Unusable` and renders null, which looks the same as "not connected yet", so pairing never ends. `State.Tampered` is worse, because it renders `ConnectedSmart` with the tampered flag set. The `is Cardreader.Connected` filter accepts that and reports the reader as `Connected`.

The rendering can't tell these cases apart, so I want the workflow to say directly how each initialization ended. The child already reports this as an `LcrInitOutput` (Ready, Tampered, Magstripe, Failed), and `onLcrInitialized` already switches on it. I'll change the output type to `LcrInitOutput` and call `setOutput(output)` at the end of that action for every outcome, including `Ready`. Doing this means the pairing side can wait for a per-reader result and turn Tampered, Magstripe and Failed into `PairingState.Error`. For `Ready` it keeps waiting for the rendered connected state. I could add an "unusable" variant to `Cardreader` instead, but that widens a public model so one caller can infer something that already exists as a discrete event.

The output is only emitted once per connection, from `InitializingLcr`. A reconnection goes back through that state and emits again, so whatever collects these results has to keep the latest one per identifier. `onStatusInitialized` keeps no output of its own, and its declared action type has to change to match the new output type. The runner that hosts this workflow also has to forward the output upward. I still need to check how it does that and how the per-identifier result map in `RealCardreaders` gets filled.

For the serial number, the reader library sends `HardwareSerialNumberReceived` on the messenger during startup. `InitializingLcr` already runs a filtered worker over the messenger's responses, for ready, comms version, card presence and battery reports. I'll add the serial number event to that filter and store it in an optional field through `onLcrReport`. I'll then carry it into `InitializingStatus`, `Tampered` and `Connected`, and pass it to `ConnectedSmart` when rendering both the tampered and connected cases. Another option is to ask the reader for system info later. The firmware update workflow does send `RequestSystemInfo`, but only when an update is required, so it isn't a general source.

The field has to stay nullable. The reader may never send the report, or may send it only after `LcrInitOutput` arrives, and anything it sends after we leave `InitializingLcr` is ignored because that worker stops. I'm fine with that, because the startup sequence is the one place we reliably listen. The `copy` helper gets a `serialNumber` parameter that defaults to the current value. That way the battery, card and comms-version branches don't drop a serial number we already received.

Tests should check that Failed and Magstripe end pairing with an error, not a hang. A tampered reader must give an error rather than `Connected`. Ready should still pair once the state shows the reader connected. On the workflow side, a serial number reported before initialization completes should show up in the rendered `ConnectedSmart` for both the connected and tampered paths. With no report, the value should be null, and the output should fire exactly once per connection.